Several methods in this activity and the related ad and analytics helpers use vague parameter and local names, such as `string` for an item identifier and `wm2` for the only window manager in scope. Readers have to trace each use to learn what a value means. The names should say what the values are, and behaviour must not change.

In `setGameCache` the parameter `string` is an item identifier. It is used twice: once as the suffix of the "GameItem_" preference key written from the reward callback, and once as the target object passed to `UnitySendMessage` with "refreshAll". Calling it `item` matches how the doc comment already talks about it. In the screen-size runnable, `wm2` suggests there is a first window manager, but it is the only one in that scope, so plain `wm` fits. I still need to check that no other `wm` is declared in an enclosing scope of that runnable, or the new local would clash with it. These are pure renames, not a refactor. The key format, the commit-before-notify order and the metrics read all stay as they are.

The same cleanup goes into the nearby helpers: `centor` becomes `channel`, `s` becomes `msg` in `showTip`, and the package-name locals in `getchannelName` get clearer names. Nothing else has to move. A test only needs to confirm that the reward path still writes "GameItem_" plus the passed item and messages that same object.